The visibility helper is called as a free function, show(condition, view), across adapters and checkout state. It reads awkwardly next to other extension-style helpers. Call sites should use a receiver-based style on the Boolean condition, with the same show/hide behaviour for curtains and price labels.

Right now PaymentMethodAdapter's two view holders compute isDisabled from isDisabledPaymentMethod(item) or item.isDisabled and pass it to show(isDisabled, viewCurtain). The same pattern appears in ToppingAdapter and DefaultContactLessCheckoutState. That checkout state also calls joinString(getExtendNote(...), checkoutNote, ". ") as a free function. The project is moving these helpers to extension form, so the Boolean becomes the receiver: isDisabled.show(viewCurtain). In the topping code, negated conditions need parentheses, for example (!item.canAddMore).show(...).

I'm only changing the call style, not the logic. The selected-state rule stays the same: only the adapter's disabled set forces a row to look unselected. Once the old function form is gone, every remaining caller has to switch over or the build breaks, so I still need to search the other files. A test should check that the curtain is visible exactly when isDisabled is true and hidden otherwise.